When the GetMetrics stream fails, performance metrics stop for good for that service instance. Every later subscribe request is silently ignored until the instance is destroyed. Metrics should be re-subscribable after a stream error, so a dropped connection or server fault doesn't leave monitoring dead.

Today subscribeToGetMetrics guards on mSubscribed. If the flag is already true it returns. Otherwise it sets the flag and opens the GetMetrics stream. The observer's onError only logs and prints the stack trace, and it never clears the flag. After any stream failure, the instance therefore believes it is still subscribed, and no new stream can start. The comment says calls are ignored until Destroy, and Destroy is probably the only place that resets the flag; that still needs a look.

The smallest fix is to clear mSubscribed in onError, and to update the comment to say a failed stream also allows a new subscription. I'm not adding automatic retry here. Re-subscribing stays up to the caller, which keeps the interval and metrics under the caller's control.

It's worth checking whether onCompleted should also reset the flag. Another thing to check is thread visibility: onError runs on a gRPC callback thread, so the flag may need to be volatile. A test should make the stream error and confirm that a following subscribe call opens a new stream.